The app does not keep a member's rewards between launches. When get-rewards says the data is unchanged since the last hash, there is nothing to fall back on, and the next call has no stored card id or access token to send. The member's last rewards, card id and token should persist and be readable later.

The application class already has customer-data preferences through getCustomerDataPrefs and keys such as Constants.CUSTOMER_PREFS_OPC_CARD and CUSTOMER_PREFS_ACCESS_TOKEN. Nothing stores the rewards themselves yet. The new RewardsResponseHandler needs a getter to return the stored rewards when the answer has no data block, and a setter to persist a fresh, error-free answer. I store the rewards as their JSON string under a new private key and rebuild a Rewards object from it on read. This relies on Rewards.toString giving back JSON that its JSONObject constructor accepts, which still needs a check.

The getter returns null when nothing is stored. On a JSONException it logs and also returns null, so a broken entry never crashes the sync. The setter writes the card id and access token in the same edit, so the next get-rewards call sends the values matching the stored rewards. I use apply, so the write is asynchronous. A test should cover the round trip: after the setter, the getter returns equal rewards and both prefs hold the card id and token. It should also check that a hash-only answer gives back the stored rewards.